The scroll task flow ends at buying a scroll. A user who holds scroll S1 and does the day's tasks in the app has no covered way to claim that day. The tasks are publishing, liking, commenting, sharing and posting to the friend circle. The wanted outcome is that today's tasks screen recognises the completed tasks and offers the release action. Tapping it should mark the day as released and credit the scroll's daily fire to the active fire balance. Without this, the scroll's main promise goes unchecked.

The scroll test currently reads the active fire balance after buying a scroll. That balance is `before` for the "1111" password and `before - 10` otherwise. The test then checks that `conductScrollTask` reports scroll code S1, and it stops there. Nothing confirms that the tasks screen shows the claim button once the day's work is done. Nothing confirms that claiming moves fire into the balance either. I want `TaskTodayActivity`, opened the way the app opens it with an `olduser` extra of "0", to show `tv_hz_shifang` only when the day's tasks are met. Clicking it should switch `tv_hz` to the `str_kpa_already_sf` text.

I drive the tasks through the same calls the app makes rather than seeding counters directly. That means three `publish` calls, each followed by `likeOrCancleThumb` and `commendVideo`, with one `shareCount` on the first video, then one `postFriendCircle`. This pins the link between what the app reports and what the task screen counts, which seeded counts would hide. The test backend probably needs to tally these per user and per day. It also needs to expose task progress and a release call that the screen uses, and that still needs a look in the supporting files. The share is done once on purpose, so the count threshold for sharing should be satisfied by a single share.

The test should pin three things: the button becomes visible, the label changes after the click, and the final `activeFire` reads exactly `before - 9`. That figure is one more than the `before - 10` that the non-"1111" path expects, so on that path the release adds one. Both checks wait with `idleUntil` because the screen loads asynchronously. Other test files shift in the same round, for example the main screen's notice dialog, so the shared fake server probably grows more than just task handling.